When MACStore's init succeeds, it keeps the loaded keystore. It does not remember which PKCS#11 provider did the loading. Because init tries several token drivers in turn (ePass, Aladdin on various slots, and others), callers cannot learn which provider actually holds the signing key. Without that, later steps that need the matching provider have to guess, and the guess may be wrong. The wanted behaviour: after a successful init, the store reports the same provider that backs its key entries. LinuxStore should behave the same way, so both platform stores give a consistent answer.

Today MACStore.init goes through a series of driver attempts. In each one it builds a pkcs11Provider, gets a keystore with KeyStore.getInstance(keyStoreType, pkcs11Provider), loads it with the PIN, assigns loadedKeyStore, sets status to "success" and returns. Only the keystore survives the call. The provider is a local from whichever branch happened to work, so that information is gone once init returns, even though only one of many candidate providers succeeded.

The cleanest fix is to record the provider in the same place the keystore is recorded. That means a field, initProvider, assigned immediately after loadedKeyStore = keystore in every success branch. Setting it there, and not earlier in each attempt, keeps the two fields in step. A branch that fails partway leaves both fields as they were, so a failed later attempt cannot pair an old keystore with a new provider. I considered working the provider out afterwards from loadedKeyStore.getProvider(). That would work too, but keeping the field alongside the keystore makes the pairing explicit and matches how the code already tracks state. The Aladdin slot branches and the ePass branches each have their own success path, so every one needs the assignment. Missing even one would leave a stale or null provider for that token type.

LinuxStore has the same structure, with many branches that each assign loadedKeyStore on success. It gets the identical treatment. Both classes also need a getInitProvider accessor, and the field declaration has to exist in both. I still need to check where those belong in each class. The value should stay untouched when init fails completely, so callers should check the returned status before relying on it.

The test should call init on each store with the PIN and assert "success". It should then check with assertSame that the provider reported by getInitProvider is the very object that getKeyStoreEntry("signer").getProvider() returns. An identity check, not an equality check, is what proves the store reports the provider that actually loaded the entry and not merely an equivalent one.